Tests that drive the app's launch sequence cannot control how much free storage the device reports. The start-window chain shows an insufficient-space screen when space is low, so tests need a dependable default and a way to simulate low storage and check both paths.

StartFlow.start builds the requested activity with Robolectric, calls setup, and then follows every activity it launches until no new one appears. Right now the free space reported for the app's data partition is whatever Robolectric's StatFs shadow returns by default. The start-window chain shows an insufficient-space prompt when free space drops below 200 MB, so that default decides which branch runs, and tests cannot pick it. I'm adding a public freeBytes field that defaults to 4 GB and registering StatFs stats for getFilesDir() before the activity is built.

I register the stats inside start() instead of in each test's setup. That keeps the flow helper in charge of the whole simulated environment, and a test only needs to set freeBytes before calling start. The stats use 4096-byte blocks: the free and available counts are freeBytes/4096 and the total is one block more, so total always exceeds free. The counts are cast to int, so very large values could overflow. At 4 GB that comes to about a million blocks, which fits. The check probably reads getFilesDir(), but I still need to confirm that. The new BusAndLogoTest should check two things. With the default, the chain reaches the game home page. With freeBytes below 200 MB, InsufficientSpaceActivity appears.